The Hibernate proxy classes for PolicyEntity, GroupEntity, UserFederationMapperEntity and similar entities do not compile as Java source. Every public accessor, plus clone, toString, equals, hashCode and writeReplace, calls ProxyConfiguration.InterceptorDispatcher.intercept, which declares Throwable. None of these methods can declare that, so compilation fails. One proxy also imports nested types with a dollar sign, which Java source does not accept.

The proxies should compile without changing their runtime behaviour. Whatever the interceptor throws must still reach callers as the same exception object, neither wrapped nor swallowed.

Today each intercepted method in PolicyEntity$HibernateProxy hands the call to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the matching static Method, a fresh argument array, a fallback value and the $$_hibernate_interceptor field. Then it casts the result to the declared return type. equals and hashCode pass Boolean.valueOf(false) and Integer.valueOf(0) so that unboxing never meets null. The object-returning methods pass null. The logic is sound, but the dispatcher declares Throwable and none of the calling methods can. They override entity methods or implement HibernateProxy and ProxyConfiguration contracts, so they cannot widen their throws clauses. That is why every one of roughly fifty call sites in this class fails to compile.

Declaring throws Throwable on the methods is not possible for overrides. Wrapping each call in try/catch and converting to RuntimeException would compile, but it changes what callers observe. A lazy-initialization failure or any other runtime exception from the interceptor would arrive wrapped. clone's CloneNotSupportedException would also no longer be the exception callers catch. Near the end of the class there is already a catch block that does throw rethrow(throwable). I could copy that try/catch pattern into every accessor. That would turn each one-line method into five lines, though, and repeat the same boilerplate everywhere.

Instead I'll add one private static helper named intercept to the class, with the same parameters as the dispatcher. It is generic in T extends Throwable and declares throws T. Inside, it calls the dispatcher, catches Throwable, and rethrows it cast to T. Each call site then drops the ProxyConfiguration.InterceptorDispatcher prefix and stays a single line. Its casts, argument arrays and fallback values stay exactly as they are, so the diff reads as a pure rename at the call sites. At call sites that catch nothing, the compiler infers T as RuntimeException, so no checked exception needs declaring. The cast to T is unchecked and erases to Throwable, so it never fails at runtime. The original throwable, whether checked, unchecked or an Error, propagates with its identity and stack trace intact. I'll note in a short comment that the dispatcher declares Throwable and that the proxy passes it on unchecked. I'll use fully qualified names in the helper so it does not depend on how each file's imports are written.

A few edge cases need care. Void setters ignore the helper's return value, as they ignore the dispatcher's now. The raw casts to Map and Set stay unchecked, as before. The bookkeeping methods that do not go through the interceptor are untouched. The helper's name must not clash with anything the proxy inherits from the entity. I need to confirm that no entity declares a method called intercept with a compatible signature.

The same problem exists in the other proxies, so each gets the same helper and the same call-site edits. That includes GroupEntity$HibernateProxy, UserFederationMapperEntity$HibernateProxy, and the proxy that calls InterceptorDispatcher.intercept through an import. UserFederationMapperEntity's proxy also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and types its interceptor field with the dollar form. These need the dotted nested-type names to compile. Other proxy classes in the project probably share the pattern and still need a look.

A test should first confirm that the proxy classes compile. Beyond that, it should install an interceptor on a proxy that throws a checked exception from getId. It should assert that the caller receives the very same instance, not a wrapper. It should also assert that a RuntimeException thrown during clone, toString or writeReplace arrives unwrapped. Finally, it should check that equals and hashCode still return false and 0 in the case the fallback comment describes.